The biometric helper keeps handing back the first instance it ever built. A later screen that asks for it with its own context and callback therefore gets results on an old, possibly dead one. Separately, on devices below Android R, a successful authentication that carries a cipher never reaches the callback. Both should report to the caller that asked.

The companion `getInstance` returns any cached `instance` no matter what `context` and `biometricCallback` are passed. Once one activity has created the helper, every later caller is tied to the first caller's context and callback, and its own callback never fires. I'll keep the double-checked locking but reuse the cached helper only when both its `context` and its `biometricCallback` are the same references as the ones passed in. Otherwise I build a new helper and store it. I compare by identity (`===`) because the point is "same screen, same listener", not equality. This means the cache now holds only the most recent caller, which also lets the old context go.

In both `onAuthenticationSucceeded` handlers, the branches are "cipher non-null and SDK at least R" and "cipher null". A non-null cipher on an older SDK falls through both, so `onAuthenticationSuccess` is never called. Turning the second branch into a plain else covers that case. A test should check three things: two calls with different callbacks give different instances, repeat calls with the same pair give the same one, and a non-null cipher on a pre-R SDK still delivers success.